When a contract key has no internal id, its identifier is built from the ECM id alone. Two keys that differ only by contract number therefore get the same identifier and are treated as the same contract, even though the criteria tell them apart. Keys that name different contract numbers should give different identifiers, both in the current SOAP version and in the older 10.0.2.2 one.

Right now ContractKey.getKeyIdentifier uses Contract.ID with the internal id when one is present. Otherwise it builds the identifier only from Contract.ECM_ID and _ecmId. The existing comment even admits that the contract number never appears in it. The criteria match on both ECM id and contract number, so anything keyed on the identifier merges contracts that the lookup would keep apart. I'll keep the internal-id branch as it is, since that id alone is enough. In the fallback I'll chain buildAttributeIdentifier calls, ECM id first and then Contract.CONTRACT_NUMBER with _contractNumber, and pass the result to buildIdentifier. That keeps the same nested-builder pattern the class already uses, rather than a new way of joining the fields. The comment needs to change too, because the old wording describes the flaw.

The same method exists in two ContractKey classes, the current one and the 10.0.2.2 one, so both get the same fix. I still need to check whether other versions carry a copy. For tests, the sharpest case is two keys that set only a contract number, "1" and "2", with no ECM id and no internal id. Their identifiers must differ. I'll add this test to SoapServicesTest for the current version and to OlderSoapVersionsTest for 10.0.2.2, using assertNotEquals.